RemoteFetchCoroutine's invoke turns every Throwable into Result.failure, including coroutine cancellation. When the calling scope is cancelled, the fetch therefore looks like an ordinary fetch error instead of stopping. Cancellation should propagate to the caller, while network errors and non-success responses still come back as failures.

Right now the body of invoke wraps the network call in a try that catches Throwable and returns Result.failure(e). Its KDoc says the method never throws. Because CancellationException is a Throwable, a cancelled parent scope ends up as a failed Result that the caller carries on with. That breaks structured concurrency: a caller that was cancelled may still log, retry or take a fallback path as though the fetch simply errored. The fix is a dedicated CancellationException catch placed before the general one, which rethrows. Non-success responses keep their existing failure message, and other exceptions stay wrapped.

I import kotlin.coroutines.cancellation.CancellationException rather than checking the exception's type inside the Throwable catch, because a separate catch clause reads more clearly. The KDoc also needs updating to say the method throws only on cancellation. A test should cancel the scope mid-fetch and assert that CancellationException propagates. A second test should check that an IOException still comes back as Result.failure. Callers that assumed invoke never throws probably need a look.